The JSON field helpers in DefaultSpec call into an in-house accessor class, a separate number parser and a shared serializer holder. These are awkward to keep in step with the kotlinx.serialization JSON types the file already works with. Reading strings, ints, booleans and longs from a JSON object, and parsing a transaction id, should use the kotlinx.serialization library directly. The documented behaviour must not change: fractional numbers truncate toward zero, 1 and "true" count as true, unparsable values fall back to defaults, and blank transaction ids are treated as missing.

Each getter in DefaultSpec looks up a key, keeps the value only if it is a JsonPrimitive, and then converts it. Integer conversion goes through JsonElements.asInteger, then falls back to NumberParser.parseDouble with truncation. The boolean getter tries JsonElements.asBoolean, then asInteger, and counts the integer 1 or the literal content "true" as true. The long getter wraps JsonElements.asLong in a try/catch and falls back to a truncated double. parseTransactionId parses the input with JsonSerializerHolder.DEFAULT.parseElement and narrows the result with JsonElements.asObject. The string getter also assigns an unused local from JsonElements.KIND. All of this runs through indirection that mirrors what kotlinx.serialization already offers on its JSON elements.

I plan to call the library's extension accessors from Java through JsonElementKt. The int and boolean lookups use getIntOrNull and getBooleanOrNull. The long lookup uses getLong inside the existing try. Narrowing uses getJsonObject, and parsing uses Json.Default.parseToJsonElement. For the double fallback, StringsKt.toDoubleOrNull from the Kotlin stdlib fits, because StringsKt is already imported for trim and it returns null on bad input just as the old parser did. The unused kind local only has to point at something that exists, so I use JsonNull.INSTANCE. I could drop it instead, but I will keep the edit small.

There are edge cases I need to check rather than assume. getLong throws when the content is not a valid long. I have to confirm that what it throws is caught by the existing catch of JsonException. If it isn't, a value like "3.9" escapes instead of reaching the double fallback. The boolean comment says "TRUE" is false, so I need to check whether getBooleanOrNull treats case the same way the old asBoolean did. getIntOrNull should return null for "3.9" so that truncation gives 3, and for "-2.5" so that it gives -2. getJsonObject probably throws on non-object input, and I should make sure that matches the old asObject behaviour for callers of parseTransactionId.

Tests should cover these cases. For ints: 3.9 gives 3, -2.5 gives -2, and garbage gives 0. For booleans: true, 1 and "true" give true, while 2 and "TRUE" give false. Longs need a plain long, a fractional string and garbage. The string getter must return null for a JsonNull value. parseTransactionId should trim surrounding spaces and return null for a blank or missing id.